The favourites product-list presenter is cluttered with throwaway local variables that are assigned once and used immediately: the menu resource id in onCreateOptionsMenu, and a copy of mFilteredShops in the empty-list check. Inline them so the code reads more directly, with behaviour left unchanged.

Two spots in FavoriteProductListPresenter hold a value in a local only to use it on the next line. In onCreateOptionsMenu, getMenuResourceId() goes into resourceId just before inflate. In the menu-visibility check, mFilteredShops is copied into a List<?> named filteredList, which is then null-checked and emptiness-checked. Neither local adds a name that explains anything. I pass getMenuResourceId() straight to inflate and test mFilteredShops directly. The other classes touched in the same sweep get the same treatment.

The one real concern is the field read. The local reads mFilteredShops once, while the inlined form reads it twice, for the null check and for isEmpty(). That only matters if the field can be reassigned between the two reads from another thread. This is probably UI-thread code, but it is worth a quick look. The logic stays the same: an empty favList falls through to the shops check. No new test is needed; existing menu-visibility behaviour should hold for null, empty and non-empty mFilteredShops.